API callbacks are being changed to pass the error message, and some results, as possibly-null values. The fragment still treats `errorMessage` as always present, so it no longer compiles against the new signatures. A missing message should be handled like an empty one, so the existing error handling keeps working.

In two places the fragment checks `errorMessage.isNotEmpty()` inside the UI-thread callback. When the check is true, it shows `DialogUtils.makeAlertDialog(activity, errorMessage)` and leaves the existing offer untouched. The callbacks are being changed so the message arrives as a nullable `String?`, and `isNotEmpty()` cannot be called on a nullable receiver. I want null to mean "no server message", the same as an empty string, so the code falls through to the generic error or success handling. `!errorMessage.isNullOrEmpty()` does exactly that. Kotlin's smart cast also narrows the value to non-null inside the branch, so passing it to `makeAlertDialog` still compiles without `!!`.

The other callers get the same change: `DashboardActivity3`, `StudentListStepperFragment`, `MCUpfrontFragment`, `BookClassClassListFragment`, `ContinueCallback` and the login fragment. Results that become nullable Booleans there are compared with `== true` or `!= true`. A test should check that a null message takes the same path as an empty one, and that a non-empty message still shows the dialog and returns early.